The insurance registration test's chooser helper finds the chooser by looking only at the most recently opened dialog. If any other dialog opens after it, the test waits on or returns the wrong window. The helper should reliably return the shown dialog that actually contains the confirm button.

Right now openChooser in InsureRegisterTest taps the field, then polls ShadowDialog.getLatestDialog(), checking that it is showing and has R.id.sureTv. Afterwards it returns getLatestDialog() again. Both calls assume the chooser is the newest dialog. When another dialog is shown later, the wait fails, or the method returns a dialog without the wheels and confirm button. The card tests already have a dialogWith helper in CardTestCase that scans ShadowDialog.getShownDialogs() for a showing dialog that holds the id. That is the lookup I want here.

I'll move dialogWith up into AppTestCase as a protected static method, so both test families share it. I'll delete the copy in CardTestCase along with its now-unused Dialog and ShadowDialog imports. This is probably why ServiceTestCase can reach the helper, but I should confirm that it extends AppTestCase. In openChooser I'll use dialogWith(R.id.sureTv) both as the wait condition and as the return value, then drop the ShadowDialog import. One edge case is two showing dialogs that both hold sureTv. In that case the first one in shown order wins, which is worth keeping in mind.